The scheduling term queries still use the old camelCase schema: table names like schedulingTerm, school and student, and columns like schoolGuid, currentSchedulingTermGuid and studentGuid. The database now uses plural snake_case tables and snake_case columns. These queries need to match that schema. If they don't, Room fails to compile them, and term lookups and the current-term labels for a student stop working.

Today SchedulingTermDao selects from schedulingTerm, filters on schoolGuid, and builds the current-term labels by joining school and student through currentSchedulingTermGuid and studentGuid. The entities now map to scheduling_terms, schools and students with snake_case columns. The generated insertion SQL writes to scheduling_terms with school_guid and the deletion SQL deletes from scheduling_terms by guid, and the section and term DAOs already query sections, terms and students. Room checks query text against the schema at compile time, so the old names here probably break the build.

The fix is to rename the identifiers in place and keep each query's logic as it is. getSchedulingTermByGuid filters by guid. getSchedulingTermsBySchoolGuid filters on school_guid. getSchedulingTermLabels keeps its join conditions (school_guid, current_scheduling_term_guid, student_guid) and its ORDER BY s.title. The bind parameter names stay camelCase, because they match the Kotlin arguments. I still need to confirm that the SchoolEntity and StudentEntity column names match exactly. A test should insert a student, a school whose current term is one of two terms, and both terms, then assert that only the current term's title comes back, sorted. It should also check the lookups by guid and by school guid.